The auto-configuration code picks drive types with bare numbers: 2, 3, 4, 5 and 6 appear in the drive-type switch and in the check that moves a fibre request over to Fibre 520B. Only trailing comments say which number means fibre, SATA, PATA, Fibre 520B or SAS. This is hard to read, easy to get wrong, and out of step with the sibling executor and summary classes, which are being moved to the named drive-type values in the API. The auto-configuration code should use those names too, and its behaviour must not change.

Today saveDriveAndRaidTypes switches on phyDriveType.getValue() with case labels 2, 5, 3, 4 and 6. Each sets one of fibreFlag, fibre520BFlag, sataFlag, pataFlag or sasFlag and fills the matching m_Available*Drives list from getAvailableDrives. Further down, when m_DriveType is 2, a loop walks driveInfo until it meets a drive whose type is 2. If it first finds a drive of type 5, it sets m_DriveType to 5 and stops. The meaning of each number lives only in comments, so a typo such as 7 for 6 would compile and quietly send drives to the wrong list.

I want the named constants on PhysicalDriveType: PHY_DRIVE_TYPE_FIBRE, PHY_DRIVE_TYPE_FIBRE520B, PHY_DRIVE_TYPE_SATA, PHY_DRIVE_TYPE_PATA and PHY_DRIVE_TYPE_SAS. BuildAutoConfigSummary and VolumeGroupExecutor are being moved to these same names. A local set of constants in this class would only add a second copy of the enumeration that could drift. Because the values sit in switch case labels, they must be compile-time int constants. BuildAutoConfigSummary is being moved to use them as case labels, so that should hold. The PhysicalDriveType import still needs checking here, because the class may only use the type through getter return values today.

This is a readability change and nothing more. Each constant must keep the value the old comments gave it: fibre 2, SATA 3, PATA 4, Fibre 520B 5, SAS 6. The Fibre 520B loop keeps its exact shape. The stop condition remains "type is not fibre", the inner test remains "type is Fibre 520B", and the break stays where it is. The field m_DriveType is a plain int and is still compared to 2 and assigned 5 as literals. Naming those too probably deserves a follow-up so the two spellings of the same values don't sit side by side. Since the default branch and the trace messages stay as they are, logs keep the same output.

A test should pin the mapping. Feed templates whose phyDriveType is each of the five values and assert that the matching flag and available-drives list are set and the others are not. For the fibre case, build one drive array with a Fibre 520B drive before any plain fibre drive, and another the other way round. Assert that m_DriveType becomes 5 only in the first. A small check that the five constants equal 2, 3, 4, 5 and 6 guards against the API values shifting later.